The pay icon in the XiMa FM detail bottom panel loses its yellow tint once a track that is not removed gets bound, so it shows untinted afterwards. It should keep the yellow pay tint across every bind of a non-removed track, the same as at first display.

In onFinishInflate the pay icon gets a color filter from R.color.yellowe_dab76b, and the comment there already admits the tint only lasts until the first bind of a track that is not removed. In changeRightPanelIconColor, the else branch that runs for a track that is not removed calls clearColorFilter on both mTryIcon and mPayIcon. That wipes the yellow tint, and nothing puts it back. The other branch is not part of this edit, so whatever it sets on removed tracks stays as it is.

I could drop the tint from initialization and rely only on the bind path. Instead I'm keeping the initial tint and, in that else branch, setting the same yellow filter on mPayIcon in place of clearing it. This keeps the first-display look and recycled views consistent. mTryIcon still gets cleared. The comment in onFinishInflate needs rewording to match. A test should bind a removed track and then a non-removed one, and check that the pay icon ends up with the yellow filter.